Web-dialog display is mixed into a utility class that is otherwise about encrypting and decrypting config values. Platform and pay flows, including the activity web dialog and the web pay dialog, should open through the SDK's dedicated web framework, so that dialog handling lives in one place.

Today PlatformManager opens the activity web page with WebDialogUtils.showWebDialog(context, targetUrl, isTouch, true, null), where isTouch comes from comparing the dismissOnClick field. The pay order callback likewise calls WebDialogUtils.showPayDialog. The target shape of WebDialogUtils is a class only for config-value encryption, so web-dialog methods no longer belong there. Callers have to move to SdkWebManager in com.common.sdk.framework.web. For the activity dialog I call SdkWebManager.showWebDialog with the same arguments, so the URL, the touch-dismiss flag, the true flag and the null callback all stay as they are. Only the import and the class name change here.

Other call sites need the same move. PayOrderCallback switches to showSdkPayDialog, and the new LoginUtil uses showAuthWebDialog. I still need to search for any remaining WebDialogUtils dialog calls elsewhere, since they will break. A test should check that an activity payload still opens the dialog with the right URL and the right dismiss behaviour.